User-defined stream wrappers receive the wrong option arguments. `rmdir` and `url_stat` get an internal configuration object where PHP passes an integer bitmask. `mkdir` never sets the report-errors bit, because that bit currently comes out as zero. As a result, wrapper code that tests its `$options` or `$flags` argument with the usual PHP constants (report errors, recursive mkdir, stat-link, stat-quiet) gets nonsense or nothing. These arguments should be plain integers carrying PHP's own constant values, so wrappers written for standard PHP behave the same here. This includes reporting a quiet stat when errors are not to be reported.

Today the option values handed to userspace wrapper methods come from the ordinals of a private `Options` enum, as its comment says. That is correct only by luck for `STREAM_MKDIR_RECURSIVE`, whose ordinal 1 matches PHP's constant. It is wrong for `STREAM_REPORT_ERRORS`, whose ordinal is 0, so assigning it to the `mkdir` option does nothing. The `rmdir` and `url_stat` calls are worse. They build their argument arrays as `{url, configurationOptions}` and pass the Java configuration object straight through as the second argument, where PHP user code expects an int.

The fix I want is to stop leaning on ordinals and give each enum constant an explicit `flag` field holding the real PHP value: 8 for report errors, 1 for recursive mkdir, and 1 and 2 for the url_stat link and quiet flags. Two constants share the value 1. That is fine because they belong to different methods' flag spaces, and an explicit field makes that visible where ordinals could not. I could instead hard-code integers at each call site, but keeping the names in one enum documents intent.

For `mkdir`, I switch both uses from `ordinal()` to `.flag`. For `rmdir`, I pass the report-errors flag when `configurationOptions.getReportErrors()` is true and 0 otherwise. For `url_stat`, I set the link flag from the `linkStatus` value the method already has, and set the quiet flag when errors are not to be reported. That quiet case probably corresponds to checks like is_file and is_dir, which should not emit warnings. Whether every caller sets report-errors accordingly still needs a look.

The CLI streams test should pin down the integers a wrapper actually receives. It gains expected lines `bool(true)`, `bool(false)` and `int(3)`. The `int(3)` is consistent with a stat call that has both the link bit and the quiet bit set. The test should also confirm that the report-errors bit tests correctly against the PHP constant, rather than a Java object or zero arriving where an integer is expected.